The trip list view model is hard to read and maintain because its reactive code uses short, unclear names. The search subject, the stored subscription, the schedulers and the helper that files disposables into the dispose bag all go by cryptic identifiers, so it is hard to tell what each one is. The file should name these with the standard RxJava and RxAndroid types and the RxKotlin disposal extension, as the other view models are being updated to do. Runtime behaviour must not change.

Right now TripListViewModel imports ni.b_2 and qh.c_2. It types vehicleSearchSubject as b_2<String>, built with b_2.f(), and tripsSubscription as a nullable c_2. getVehicleSearchSubject() returns b_2<String>, and showProgressOnSubscribe takes a c_2. Disposables go into disposeBag through li.a_2.a(x, disposeBag). The trip-list request chain picks its schedulers with ph.a_2.a() and mi.a_2.c(). From how these are used, b_2 behaves like a PublishSubject, c_2 like a Disposable, li.a_2.a like RxKotlin's addTo, ph.a_2.a() like Schedulers.io(), and mi.a_2.c() like AndroidSchedulers.mainThread(). The same mapping is being applied in ActivityFeedViewModel, GetNorleTroVehiclesViewModel and ReportsViewModel, so this file should follow it.

I will use the real types directly: PublishSubject and Disposable as imports, PublishSubject.create() for the subject, and addTo for both the search subscription and the disposable passed to the first callback of subscribeWithCallbacks. For the schedulers I will write the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inside the chain, as the sibling files do. That keeps the import list small and the pairing easy to compare across files. I could add a local wrapper for the disposal call, but that would just be another indirection, and addTo is already the idiom the other files use.

The change stays deliberately narrow. The chain operators .o, .g, .s and .q keep their current names, as does the y0.d_2 import. Each scheduler sits in the same slot as before, so the threading is unchanged. Whether io-then-main is the intended order for .o and .s deserves a separate look, and I won't change it here. The public getVehicleSearchSubject() now returns PublishSubject<String>. Its callers, probably the trip list fragment, need checking so they compile against the new type. That should be harmless if b_2 really is the same class.

A test should confirm the behaviour is unchanged. Values pushed into getVehicleSearchSubject() should still reach the search query LiveData. Both the search subscription and the request disposable should still end up in disposeBag and be disposed when the view model is cleared. The trip-list request should still show the progress dialog on subscribe and route success and failure to handleTripListResponse and handleTripListError. Such a test would need the main-thread and io schedulers overridden through the Rx plugin hooks.